The stands screen misbehaves when the dispatch server sends more stands than one page holds. The list arrives on a background thread, and the extra rows of buttons get created there instead of on the UI thread, so paging with "Следующий" is unreliable or crashes. A stand lookup on a button press can also run into the list while it is being refilled. And when a shorter list replaces a longer one, the leftover buttons still show and answer for stands that no longer exist. Long lists should page correctly whatever thread delivers them, and buttons past the end of a list should be blank and do nothing.

Today the update method works out whether the incoming array is longer than `rowsPerPage * buttonsPerRow`. If it is, it calls `buildButtons(arr.length)` straight away, on whatever thread it was called from. Then it finds the `buttonTable` layout, clears the static `buttonsByParking` map and walks every row and button. Each page's last slot becomes "Следующий" once `built` is set. The other slots get a stand's name and type, separated by a space in landscape and a newline in portrait. The text and click id go through `ButtonUpdateTask` posted with `runOnUiThread`. So the per-button changes already reach the UI thread, but the inflation of extra rows does not. When packets from the connection thread bring a long list, new rows are inflated and added to the layout off the UI thread.

There is a second race. `findParking` iterates `buttonsByParking.keySet()` while a click is being handled. Meanwhile the update may be clearing and refilling the same map from the network thread. That can throw a ConcurrentModificationException or return a stand from a half-built map. The third fault is in the inner loop: when `currentParking` reaches `arr.length`, nothing touches the remaining buttons. They keep the previous list's text and listener, so a button for a stand that is gone still looks live and still sends its old id.

For the threading, I could post the whole update to the UI thread every time. But the code already posts its view changes one by one, and only the layout growth really needs the UI thread. So I check only when the list is too long for one page. If `built` is false and `Looper.myLooper()` is not the main looper, I post a small runnable that carries the array to the UI thread and return. That runnable goes in the data package as `ParkingsTask` and probably calls the update again, and this time the looper check passes. On a plain thread `myLooper()` is null, which still counts as "not main". When `built` is already true the call still goes straight to `buildButtons`. I should check that `buildButtons` does nothing harmful when the rows already exist.

For the map, I wrap both the clear-and-refill loop and the iteration in `findParking` in `synchronized (buttonsByParking)`. A concurrent map type would guard single calls, but not the clear-then-fill sequence as a whole. Locking on the map matches how `PacketCache` is being guarded in this same round. The lock is held while tasks are posted, but posting doesn't block, so holding it is brief.

For shorter lists, the slots past the end get an empty text through `ButtonUpdateTask` and lose their click listener. Clearing the listener is how I make a stale slot do nothing. The "Следующий" slots keep being set wherever the page boundary falls, so that rule stays as it is.

A test should push a list of twenty stands from a non-UI thread and wait for "[Следующий]" to appear. It should then click it and see "Стоянка 20" on the next page. Next it sends the first three stands only, steps the looper, and asserts that "Стоянка 20" can no longer be clicked. That pins the off-thread paging and the blanking together. The map locking is harder to catch in a test, so I rely on reviewing it.